The product tag binding points at helpers that have moved or been renamed. It imports the visibility utilities from an old package and calls the int-or-zero display helper by a getter-style name, so it probably no longer builds. On a full rebind, the original price text only gets a visibility call and never gets its strike-through. The binding should compile against the current helpers and strike through the original price.

Today the binding imports ViewVisibilityUtils from app.ui.view. Sibling bindings now take ViewVisibilityUtils from app.pay.view, so I will switch the import to that package. It also reads the discount values through DisplayExtKt.getIntOrZero for both details.value and details.decorateValue, while the inline comments already describe the helper as intOrZero. I will call intOrZero directly. The null-to-zero behaviour should carry through unchanged, but I still need to check that intOrZero is really the exposed name on DisplayExtKt. The full-rebind block, guarded by bit 0x2, calls ViewVisibilityUtils.show on originalPriceText with true. That is a second visibility call, and the original price never gets struck through.

I will replace that call with setStrikeThrough on the same view. That matches the menu binding, which now applies a strike-through in its one-time block. I still need to confirm that the app.pay.view ViewVisibilityUtils actually exposes setStrikeThrough. The comment above the block still calls this the last visibility call on originalPriceText, so I should reword it. Because it is gated on 0x2, the strike-through happens only on a full rebind. A test should check that after the first executeBindings the original price has the strike-through, and that both values still fall back to zero when details are null.